When the feedback reason list has not loaded, pressing submit on the push feedback screen can crash because no reason is selected. Submit should instead tell the user to pick a reason ("请选择反馈原因") and stop. A submission without images should also not carry over image ids left from an earlier attempt.

In the non-custom branch, submit reads reasonAdapter.checkedData[0].DictName directly. The comment assumes SINGLE_AT_LEAST together with setDefaultChecked(0) always keeps one reason checked. That only holds once the reason list has loaded. Before that, checkedData is empty and indexing it throws. I could try to guarantee a default selection after loading, but the crash happens before loading finishes, so the simplest fix is a guard. If checkedData is empty, I show a toast asking for a reason and return before the loading dialog opens. That matches how the other branch already returns early.

Separately, when chooseImageList is empty we call pushFeedBack straight away. uploadImageIds may still hold ids from a previous attempt that had images, and those could be sent again. Clearing it before pushFeedBack avoids that. A test should check two things: submit with an empty reason list shows the toast and sends no request, and a retry without images sends no stale image ids.